The import-contacts screen has two problems. Tapping a contact row does nothing, so contacts cannot be picked for import and the "done" count stays at zero. The list also leaves out the first contact the server returns. Tapping a row should toggle its check mark, and every contact should be listed.

Right now the list's onItemClick handler is empty, so the checkbox state held in Default.nums never changes when a row is tapped. The count shown when type_line is clicked probably reads that collection, so it reports 0 no matter what the user taps. Tapping should act as a toggle. I try to remove the boxed Integer of the position first. If nothing was removed, I add the position. Then I call notifyDataSetChanged so the adapter redraws the check_yes or check_no image. I have to use Integer.valueOf, because remove(int) would remove by index instead of by value.

The request sends offset "1", which skips the first record the server returns. Setting it to "0" brings back the missing contact. A test should check that all rows load, including the first one sent, and that each tapped row is toggled. Tapping one row twice must uncheck it, so the done count matches the distinct rows still checked.